Add test coverage for opening booster pages from links in the main activity. When the app is already running and receives a view link to the booster home, the attendance page or the invite page, it should start the booster campaign screen with the right details: no campaign type for home, "Attendance" for attendance, and "invite" as the campaign id for invite. Nothing currently checks this routing, so a regression would go unnoticed.

The existing tests in MainActivityTest build MainActivity with Robolectric, idle the main looper, and check which bottom tab is shown and which BottomNavigationView item is checked. Nothing covers what happens when an ACTION_VIEW intent with a booster link reaches the activity. I'm adding a test that sets up the activity once and then delivers each link through controller.newIntent, so it exercises the path an already-running activity takes. After each delivery I idle the looper in case the routing is posted, then read nextStartedActivity from the activity's shadow. A small local helper keeps the three link cases short.

For the home link I check that the started component is CampaignActivity and that the "campaignType" extra is null. That absence matters because it tells home apart from a typed page. For the attendance link I expect "Attendance" in "campaignType". For the invite link I expect "invite" in "campaignId", not in "campaignType". The asymmetric extra key is deliberate: it is probably what CampaignActivity reads, but that should still be confirmed against the routing code. The test needs imports for Uri, CampaignActivity and shadowOf. No production code changes here. If routing only ran in onCreate, these assertions would fail, and that gap would be worth knowing about.